The view-binding classes for the performance-management screens find their child views through project-local helper classes, and not all of them use the same one. This item layout's binding calls `util.ViewFinder`, while other bindings call `views.ViewFinder` under a different method name. Two helpers that do the same job make the bindings harder to maintain. They also tie them to code that has to be kept in step by hand.

Every binding, including this one, should use the standard view-binding lookup that ships with AndroidX. The required views, their types and the missing-view reporting order must stay exactly as they are.

Today the bind method of this binding class walks a fixed list of ids inside a labelled `missingId` block. It starts with `ivCheckInIcon` and `ivRatingIcon`, goes through the `rl…` containers, `rvMyAgreementSummaryList` and the `tv…` text views, and ends with `viewLine`. For each id it calls `ViewFinder.findChildViewById(id, rootView)` from the `util` package. A null result breaks out, so the first absent view in that order is the one reported. Each result is assigned straight to a typed local such as `AppCompatImageView`, `RelativeLayout`, `RecyclerView` or `AppCompatTextView`. `viewLine` is taken as a plain `View`.

The problem is consistency rather than a wrong result. Some sibling bindings reach the same behaviour through a second helper, `views.ViewFinder.findChildView`. Keeping two home-grown finders alive means any fix to lookup semantics has to be made twice. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` already does this job and is what view binding itself relies on. So I am moving every call here, and in the other binding classes, to that one method instead of picking one of the two local helpers as the survivor. Keeping a local wrapper would just preserve the duplication under a new name.

The main mechanical detail is argument order. The old helper takes the id first; `ViewBindings` takes the root view first. Because one parameter is an `int` and the other a `View`, a missed swap will not compile, so a silent mix-up is not a risk. `ViewBindings.findChildViewById` is generic over `T extends View`, so the typed assignments keep working without casts. If the layout declares a different class than the field expects, a `ClassCastException` still results, as it presumably does now. The control flow stays as it is: the `missingId` label, the null checks, and the order that decides which id gets named.

One thing still needs a look. `ViewBindings` searches the children of `rootView` and probably does not match `rootView` itself. I should confirm the old `util.ViewFinder` did not rely on matching the root. None of the ids here look like the root `LinearLayout`, but it is worth checking against the XML. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath; it probably is if view binding is enabled, but the build file should be checked. A comment in one of the other bindings names the old method, and it should be updated to match.

Beyond this file, every binding that imports either `util.ViewFinder` or `views.ViewFinder` needs the same treatment. That includes `IcPerformanceManagementForMyTeamSubItemListLayoutBinding`, `FragmentMyAgreementCheckInBinding` and `FragmentMyAgreementRatingBinding`. Once nothing references them, the two helper classes can probably be deleted. I'll search the project for remaining usages before removing them.

A test should inflate this item layout and bind it, asserting that every field is non-null and of the expected type, including `rlMyAgreementItemListMain` and `rlMyAgreementItemListMainRating`, which are both required. A second case should bind against a layout missing two of the views. It should assert that the reported missing id is the earlier one in the lookup order, so the ordering guarantee described in the class's comments is pinned down after the switch.